When the decoration snapshot list is opened for all artists, sharing it from the app bar has no test coverage. Sharing should still produce the service's top-loaders page link with no artist attached. A test should pin this down so regressions are caught.

The snapshot list screen opens from a deep link with show_only_mine and sort_type parameters. Its app bar probably holds a back icon, an info icon and a share icon, and the share icon probably sends a chooser intent. The existing tests cover opening a snapshot from the list and sharing that snapshot's link. Nothing checks what the list itself shares when no artist is in scope. With show_only_mine=false, the shared text should be the bare top-loaders page URL. No artist segment or query should be added, and I still need to confirm how the screen builds that URL when no artist is selected.

I am adding only a test and leaving the screen's code alone. The test signs in, launches the deep link and waits for "Spring frame" so the list has loaded. It then clicks icon index 2, which should be the share icon. It reads the next started activity as a chooser, takes EXTRA_INTENT from it, and asserts that EXTRA_TEXT equals exactly the page link with nothing appended.